Channel loading breaks in two situations. When the server returns fewer than two real categories and the local-channel tab is enabled, building the category list crashes. When the CDN or ZIP channel request returns a response that parses to nothing, loading stops silently, with no channels and no error shown. The app should always end up with a usable channel list: the local tab placed sensibly, and an empty response treated like any other failure that moves to the next source.

When `hasNativeChannel` is set, the list build calls `types.add(2, nativeChannel)` on the filtered category list before the favourites tab is prepended at 0. With fewer than two entries that throws IndexOutOfBoundsException, and the existing comment even admits it. I clamp the index to `Math.min(2, types.size())`. With two or more categories nothing changes and the tab still lands at position 3 after the prepend. With zero or one it is appended, so it sits right after whatever real categories exist. An empty list is the edge case: the tab goes in at 0 and then follows favourites. I choose clamping over skipping the tab because the user asked for the local channel and should still see it.

In the two loaders, a null `MiuiUpdateData` from Gson (for example an empty body) currently hits a bare `return`. That leaves no channels and no message. The ZIP path's own comment says so. Its catch path probably already falls back to the plain CDN loader, so the null case should call `readChannelCdn_Old()` too instead of inventing a new route. The CDN path should likewise hand off to `checkChannelData` with the configured fallback channel URL. I still need to check that this config field exists and is populated, and that the fallback cannot loop back into these readers. Tests should cover zero, one, two and three categories with the native tab on, checking its final position and that nothing throws. They should also feed each reader an empty body and check that the fallback is invoked exactly once.